A share whose type is stored as the number "1" instead of "files" opens the file detail screen, but the detail request treats it as a non-file. Such files should load as files, with their rewarders, the same as shares typed "files".

In the detail screen, the reward path already treats both "files" and "1" as a file share and sends "2", sending "3" otherwise. The detail request recognizes only "files" and sends "1" for it. Everything else, including a numeric "1", becomes "2". So a file share saved with type "1" is fetched as the other kind, and probably comes back without its rewarders in the reward grid.

The fix is to make the detail request accept the same two spellings the reward branch accepts, still case-insensitively. Other values keep mapping to "2". I also reword the reward-branch comment so it no longer claims the two mappings differ in what they treat as a file. Only the sent codes differ. A test should insert a share with type "1", reward it, open it from the circle's strategy list, and check that the file detail's reward grid shows that one rewarder.